The shop list code does not agree with itself about what a shop row holds. The list adapter reads one set of shop item fields (like count, collection count, level icon and count, logo URL, images), while the shop list screen writes and reads a different set (praise and favourite counts, a thumbnail path, level background and number, code, phone). So the screen and its adapter do not line up. We want a single shop row type shared by the shop list and the favourite shops, so that counts updated after visiting a shop's detail and downloaded icons appear in the list.

Right now the adapter imports ShopItem from the model package and binds likeCount and collectionCount to the two counters. It uses levelCount to decide between the star grid and the mall badge, with levelIcon serving as both the star drawable and the badge. It loads logoUrl into the logo view and builds the image grid from the images map. The list activity, however, bumps praiseCount and favoriteCount when it returns from the detail screen and stores the downloaded thumbnail in thumbPath. It also passes levelBackground, levelNumber, code and phone to the detail screen. These are two incompatible pictures of one row, so the activity's updates never reach what the adapter draws.

I am settling on one class, com.norlanix.mmg.st.bean.ShopItem, whose field names follow the data the rows are filled from: likeNum, collectState, levelBg, levelBgNum, icon, desc, linkUrl and goodsImages. I could keep the adapter's names and rename the activity's fields to match instead. But the activity also needs desc and linkUrl for the detail extras, and neither existing set has them. So I am choosing one complete bean and pointing both sides at it. In the adapter the change is only the import and field renames. The star logic stays the same: levelBgNum above 0 fills the grid with that many copies of levelBg, and 0 or less shows levelBg as the mall badge. The goodsImages map is still walked in HashMap order.

Some edge cases need care. collectState is documented as the collection count despite its name, and the adapter keeps showing it as a number. icon holds a local path, or "no_Image" when the download failed, so I should check how ImageLoader handles that value. goodsImages is now typed Integer to String, and the adapter's raw HashMap still reads it the same way.

Outside the adapter, ShopListActivity moves to the same fields and to the renamed detail extras. Other users of the model ShopItem, probably the favourite shops screen, still need a look. A test should bind a row and check that likeNum and collectState reach the text views. It should check that levelBgNum 3 gives three grid cells and 0 gives the badge. It should also check that after the activity sets icon, a refresh passes that path to ImageLoader.